The Achievement entity and the MyInstructorView custom view have moved to new packages. The workout-complete achievement fragment still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the app builds again.

This fragment imports Achievement from com.zenveria.seven.model.data.core and MyInstructorView from com.zenveria.seven.ui.view. Achievement now lives in com.zenveria.seven.legacy.core.database.entity, next to WorkoutSession. MyInstructorView now lives in com.zenveria.seven.ui.customview.instructor. The other callers (adapters, analytics events, repositories, dbmanagers, profile and lobby screens) are being repointed in the same sweep. InstructorView picks up an explicit import, which suggests it used to share a package with MyInstructorView.

The fix is only to update the imports. There are no typealiases or re-exports at the old paths, so the move stays clean, though the old packages stay alive for other classes such as Workout and FriendsCompareAchievementItem. Nothing else in the fragment should change, because the classes keep their simple names. A test adds little here. A full compile of the module is the real check, and so is a search for leftover references to model.data.core.Achievement and ui.view.MyInstructorView. That includes XML layouts that may name the view by its full path, which still need a look.